The view binding for the Suha index screen looks up `article_left` and `article_title` by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and a stale ID can bind the wrong view or crash at runtime. The binding should refer to these views through their generated resource identifiers, matching the activity's move to a named layout reference.

Today `SuhaIndexActivity_ViewBinding` passes literal integers such as 2131361946 and 2131361953 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those values only stay correct while the resource table keeps the same numbering. The activity is being changed to call `setContentView(R.layout.activity_suha_index)` in place of a raw number. If the binder keeps its hardcoded numbers, it can drift out of step with the layout it binds against. I'll import the app's `R` class and use `R.id.article_left` and `R.id.article_title` for the click-target view and the title view. The field names in the error message strings stay as they are, so failure text doesn't change.

I'm leaving `webView` on its literal 2131363198 for now, so a follow-up should probably convert it too. The `view2131361946` field name is only a holder name and works as is, even though it no longer matches anything meaningful. A test should inflate the layout, run the binder, and check that `article_left` and `article_title` are non-null, of type ImageView and TextView. It should also check that clicking `article_left` calls `Click`.